When a local "otp" broadcast with a 4-character message arrives before the OTP dialog has been opened, the registration screen tries to write into an OTP field that does not exist yet. It should instead ignore such early messages and keep working normally, like it already does for messages of the wrong length.

The receiver in RegisterActivity checks that the action is "otp", reads the "message" extra, and when its length is exactly 4 calls otp_edit.setText. otp_edit is probably only assigned once the OTP dialog is built, after signUp. So an SMS that shows up during form filling, before that point, reaches setText on a null field. It would need only a 4-character body to do that. The simplest fix is to add an otp_edit null check to the same condition as the length test. Registering the receiver only when the dialog opens would also work, but it moves lifecycle code around for no gain. I'll update the Javadoc so it names this second ignored case.

The test should send an SMS after the form is filled but before signUp opens the dialog, then carry on with the existing flow. The activity must not throw, and the OTP field must end up holding only a later valid 4-character code. Messages of other lengths stay ignored as they are today.